When a recycle-bin item is restored and copying it back to its folder fails partway (for example, the output cannot be opened or a read or write throws), the restore still behaves as if it succeeded. The recycle-bin record is removed, the bin copy is deleted, the item disappears from the pager, and a "File restore successfully." toast appears. The user can lose the only good copy of the file. The streams used for the copy are also left open on failure. A failed restore should leave the item and its bin copy in place, show no success message, and release its streams.

In mode 0 the task restores a recycle-bin item. When a copy is needed, the background work opens a FileInputStream on the bin file, creates a DocumentFile in targetFolder, opens an output stream through the ContentResolver, and copies in 1024-byte chunks. It then sets the last-modified time to dateTaken. Any exception is only printed. Right after that, unless activity.waitingForFolderPermission is set, it removes the record from trashDatabase and deletes the bin file. Later, on the UI side, it removes the path from deletedPaths, drops the item from the pager through ListRefresher.removePicture, and shows the success toast.

The cause is that the catch block swallows the failure and neither later step knows about it. The only guard on the destructive steps is the pending-permission flag, so a copy that threw halfway looks the same as one that finished. Also, in and out are declared inside the try, so an exception between opening and closing them leaves them open.

I want the task to remember that the copy failed and to gate both places on it, next to the existing waitingForFolderPermission checks. The class comment says the task keeps only mode, so I will add one private field, restoreFailed, and update that comment. A field is needed because the later check runs in a different method from the copy, and that is where the permission flag is also read. I will move the stream declarations above the try and close them in a finally block through a small helper that ignores null and logs close errors. That way a failed open or a failed copy never leaks a handle, and it does not matter which stream was opened. If closing out fails after a successful copy, that is only logged and does not mark the restore as failed. That is acceptable for now.

Edge cases follow. When copyNeeded is false, restoreFailed stays false and behaviour is unchanged. If createFile returns null, newFile.getUri() throws, and that is now treated as a failure. A partly written destination file may stay in the target folder after a failure. I am not cleaning it up here, and that may deserve a follow-up. Each task instance presumably runs once, so the flag needs no reset, but it is worth confirming that the activity creates a new task for each restore.

A test should force the copy to throw, for example with an unwritable target or a failing output stream. It should then check that trashDatabase still holds the item, that the bin file still exists, that deletedPaths and the pager are unchanged, and that no toast appears. A second test should confirm that a normal restore still removes everything and shows the toast.